The activity base class now exposes its layout, view-model class and edge-to-edge setting as Kotlin properties. CBotActivity still overrides them as Java-style getter functions, so it no longer compiles. It needs to implement the property contract again, with each value unchanged.

CBotActivity extends BaseActivity2<ActivityCbotBinding, CBotViewModel> and overrides getLayoutResId(), getViewModelClass() and isEdgeToEdge() as functions. The base class is moving to abstract or open vals named layoutResId, viewModelClass and isEdgeToEdge. Activities like FixyPopup and CampaignTutorialActivity are converting the same way, so these function overrides stop matching anything. The type arguments here are already in binding-then-view-model order, so unlike several other activities this one needs no swap.

I'll override each as a val with a getter: layoutResId returns R.layout.activity_cbot, viewModelClass returns CBotViewModel::class.java, and isEdgeToEdge returns false. The getters are constants here, so a backing field would also work. Using get() matches the other activities and keeps any base-class reads during creation safe from initialization order. The rest of the class, including onInitialized and the state observation, stays as it is. A check should confirm that the activity inflates the same layout, resolves CBotViewModel, and stays non-edge-to-edge.